The Turkish ID number check's tenth-digit rule uses a hard-to-read double-remainder expression to keep a negative difference from producing a negative result. That makes the validation harder to read and maintain. The wanted outcome is a clearer expression of the same "mod 10, never negative" rule, with the comment updated to match. The accept/reject behaviour must stay exactly as it is.

Right now the tenth-digit check takes 7 times the sum of the odd-position digits, minus the sum of the even-position digits. It applies % 10, adds 10 and applies % 10 again. The extra steps are there because Kotlin's % keeps the sign of the left operand, so a negative difference such as −3 would otherwise give −3 and not 7. The result is correct but noisy: the parenthesis nesting is deep, and the comment has to explain the trick. Kotlin's Int.mod always returns a value with the sign of the divisor, so .mod(10) on the same difference gives 0–9 directly. I prefer it to keeping the add-ten idiom or writing a small helper. It says exactly what the rule means and drops a level of parentheses.

The comment changes to say that mod, unlike %, is never negative. The 10000000146 example stays. Nothing else in the function changes, including the last-digit parity check and the eleventh-digit check. A test should pin one number whose difference is negative and one whose difference is positive, such as 10000000146, and check that both are still accepted or rejected as before.